The cart item task editor does not build because its view model calls Kotlin standard-library helpers under short names such as CollectionsKt.a, CollectionsKt.b and Intrinsics.d. Those names do not resolve against the real Kotlin runtime, and the kotlin imports they need are missing. The class should compile against the standard library and call each helper by its real, readable name. Its behaviour must not change: building one child view model per task group, replacing a group on edit, and the empty-groups check on save.

Today EditPackageItemVm builds its list of ClosableViewModel children by sizing an ArrayList with CollectionsKt.a(taskGroups, 10). The comment beside it says this means "group count when known, otherwise a default of ten", which matches collectionSizeOrDefault. The loop calls CollectionsKt.b() when the position counter goes negative, which is the index-overflow throw. onTaskEdited guards selectedTasks with Intrinsics.d, which is a parameter null check. In save(), a different overload, CollectionsKt.a(item.getTasks(), TaskListEmptyCheck.instance), tests every group against a predicate, which is all. The problem is the names: it is unclear what the single-letter forms refer to, and they do not link against kotlin-stdlib. The kotlin.* imports are also absent.

I want to call the real API instead of writing local shims. A wrapper class that reproduces a, b and d would keep the unclear names alive and spread them. The named functions already do exactly what the call sites and comments expect. The fix is to import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics and to rename each call to its meaning. I also bring in Unit, Function0 and Lambda, which other parts of the class probably use; I should confirm each import is actually referenced. Sibling classes such as DetailsViewModel and ScheduleUtils follow the same pattern, with Unit.a and the Intrinsics.b expression checks, so they need the same treatment. Other files probably do too, and I still need to check them.

A test should pin down the following behaviour. One child view model is created per task group, and each gets its group's position. onTaskEdited replaces the group at that index in place, and passing null for selectedTasks throws. save() calls loadServicesRemovedView when every group is empty. Since all() returns true for an item with no groups at all, that case is worth checking against intent too.